When the splash screen finishes and no user is signed in, the app always drops the visitor onto phone login. Visitors should instead land on the entry point for guests, today's jobs, so they can browse before signing in. The splash test should expect that.

Right now SplashActivity checks whether there is a stored session with a secret key. If there is, it calls Navigator.Companion.startMain(). Otherwise it starts PhoneLoginActivity directly through ActivityUtils and finishes. I'm routing that else branch through Navigator.Companion.openEntry(), so the guest landing decision lives in the navigator rather than being hard-coded in the splash. The PhoneLoginActivity import in SplashActivity then becomes unused. The navigator probably sends visitors to TodayJobsActivity, but I still need to confirm what openEntry does.

In LoginJobsTest, the test that grants every permission has to assert TodayJobsActivity as the started component, and its name should change to match. One catch: UserSession keeps state in statics, so a session left over from an earlier test could send the splash down the startMain path. The test should call UserSession.logout(false) before building the activity, so it reliably covers the visitor branch.